The application component exposes the push topic repository under the name `sessionTracker`, which says nothing about what it returns. That misleads anyone reading the follow and push-settings tests or the activity graph. The accessor should be named after the repository it actually returns.

Right now `ApplicationComponent` declares `val sessionTracker: PushTopicRepository`. Callers therefore write `getSessionTracker()` to obtain a `PushTopicRepository`. That call sits in `AuthorFollowTest`, which grants notification permission, grabs the repository and opens the author screen via deep link. It also sits in the topic and push-settings tests and in the activity graph: `createDorriNoSource` and provider case 45. The name probably dates from an earlier type. It no longer matches the binding, since `DaggerAppComponent` simply returns `pushTopicRepositoryProvider.get()`.

I'm renaming the property itself to `pushTopicRepository` rather than adding a second accessor alongside it. Keeping both would leave two names for one binding. Every Java caller then switches to `getPushTopicRepository()`, including the generated `DaggerAppComponent` and `DaggerActivityComponent`. The getter still returns the same provider, so behaviour doesn't change. The existing tests should keep passing unchanged apart from the call name: `bellFollowsTheAuthor` and the others. I should search for any remaining `getSessionTracker` references, because a missed one will fail to compile.